In the configuration restore path of CliConfig, the buffers holding the NVCI and TOD data are called cipher_nvci and cipher_tod. They hold those names even after a password has been used to decrypt them, and also when the input was never encrypted. Anyone reading or auditing this restore logic is misled into thinking enciphered bytes reach the magic-number checks and the Nvci and TodSram restore calls. The names should describe what the buffers really hold at each use, which is plaintext configuration data. Behaviour, return codes and messages must stay exactly as they are.

Right now the restore branch declares two byte arrays, cipher_nvci and cipher_tod. When passwd is non-null, each is filled from decryptNativeConfig. If either result is null, the code prints "CliConfig.failed.decrypt" and returns 14. Otherwise the arrays are simply set to data and tod, which were never encrypted. Both paths then check the lengths against 0x80000 + versionLen and todSize + versionLen. Next they read the magic number at offset 0 with ArrayUtil.makeInt and compare it to MAGIC. Finally they pass the buffers to Nvci.getInstance().restore and to the TodSram restore.

The problem is only the naming. In both branches, once the if/else finishes, these arrays hold decrypted or never-encrypted data. The "cipher_" prefix says the opposite. A reader could easily think the magic check runs on enciphered bytes, or that restore is handed ciphertext, and then go looking for a missing decrypt step. Calling them plain_nvci and plain_tod matches the comment "data was not encrypted" and the fact that decryptNativeConfig returns the decoded form.

I considered leaving the names alone and adding comments. A comment next to a misleading name is weaker than a name that is simply correct, and both variables live entirely inside this method. I also considered splitting the data into separate encrypted and decrypted variables. That adds state with no benefit, because the encrypted input already lives in data and tod. A straight rename is the smallest change that fixes how the code reads.

I have to rename every use in this block without missing one. That covers the declarations, both branches of the passwd check, the two null checks, the two length comparisons, the two makeInt calls, and the two restore calls. The variables are local, so no other code refers to them and nothing outside this method needs to change. Offsets, sizes, message keys and return values (12 and 14) stay exactly as they are, and so does the todSize reassignment to 0x1fc0. The comment about data starting at offset 8 can stay too.

Nothing new needs testing, because behaviour is unchanged. The existing checks should still hold, and ideally there is a restore test for each path. An unencrypted dump of the expected length with the right magic should restore both NVCI and TOD. A password-protected dump should restore after decryption. A wrong password should still give return code 14, and a bad length or magic should still give 12. If any of those change, the rename touched more than names.